The image loader exposes a one-letter method, `i`, that duplicates `displayImage` without a default picture. The name says nothing at call sites. The school dynamic list should load avatars and post pictures through the clearly named method, with unchanged behaviour, and the cryptic method should go away.

In `SchoolDynamicFragment`, both the head icon and the picture content are loaded through `getThumbnailManager().i(...)`. Each call passes the path through `UrlHelper.toFullUrl` and only runs when the `ImageView` exists and the path is non-empty. In `ThumbnailManager`, `i` just calls `display(url, imageView, 0, IMAGE_SIZE)`. That is full image size with no default resource, which its own comment calls the same as `displayImage`. It is a redundant, unreadable alias, so I am deleting it rather than renaming it, and pointing these two call sites at `displayImage(url, imageView)`.

I need to confirm that the two-argument `displayImage` resolves to full `IMAGE_SIZE` with no default resource (0). Otherwise the avatars and post images would change size or gain a placeholder. `displayThumbnail` is not a substitute, because it uses `THUMBNAIL_SIZE`. The guards around both calls stay as they are. Since `i` is disappearing, every other caller in the project needs a search, or the build breaks. A test should pin that both views still get the full-size URL and that empty paths trigger no load.